The new-order and price-list screens misbehave in several ways. When the price list or an order submission fails, whether through a server error or a dropped connection, the progress dialog can stay up and nothing tells the user what happened. Line totals for large weights go wrong once they pass the int range. A product whose title has stray spaces gets split in two. The order date picker does not open at today's date. These should be fixed and covered by tests, including one for the second order tab's time and payment-type checks, so the screens stay usable and correct.

Several callbacks do nothing on failure. In add_sefaresh.fetchPrices and ListFi_buy.loadPrices, onFailure is empty, and a response that is not successful is never handled. The uncancellable ProgressDialog is dismissed only on the success path, so any failure leaves the user stuck behind it with no message. Price has the same gap for non-successful responses. In Tab_order_one, onFailure makes the submit button clickable again but shows nothing, and a non-successful response does not even do that. My fix is to route the non-success branch into onFailure(call, null), then dismiss the dialog there and show a toast. Price is the exception: it dismisses and shows response.message() directly. The order form shows "لطفا اتصال خود را چک کنید", and the price screens show "خطا در برقراری ارتباط". Keeping one path for both failure kinds means the behaviour cannot drift between them.

The line totals overflow because the multiplications are done in int. This happens in the cart row (getDepth() * getHeight()) and in both setCreatedAt calls (vaznGet * fi_get). The result is widened to long only after the product has already wrapped. Casting one operand to long fixes both places, and it is cheaper than changing the field types. I want the test to cover a changed row as well as a new one, since those take separate setCreatedAt branches. One million kg at 6,000 should give 6,000,000,000, and at 2,500 should give 2,500,000,000. Both the formatted row text and the stored getCreatedAt value need asserting.

The grouping check in add_sefaresh compares title.equals(item.trim()). The item is trimmed but the title is not, so a catalogue title like "سرب " never matches its own trimmed name, and each weight band becomes a separate product. Trimming both sides keeps the bands together. The test adds two bands with a trailing space and expects the product spinner to count 3. It must remove those prices again in a finally block so the shared catalogue stays clean for other tests.

The date picker in Tab_order_one builds its initial date from Date.getYear(), getMonth() and getDay(). These are the wrong values for a Persian date: getYear is offset from 1900 and getDay is the weekday. Calling setTime with the current Date lets PersianCalendar convert properly. The test opens the picker, reads the three NumberPicker wheels of the latest alert dialog, and compares them with Host.daysAgo(0) in yyyy/MM/dd form. It then keeps the existing past-date refusal checks.

For the failure tests I loop over status 500 and status 0 with Host.failing. Status 0 is probably how the test server simulates a dropped connection, which covers both onResponse-unsuccessful and onFailure. After each failure, I assert that the latest ShadowDialog is not showing, or for the order form that the submit button is clickable. ShadowToast is reset between iterations so the second await cannot pass on the first toast. PriceListTest gets the same kind of tests for Price and ListFi_buy.

I also want to pin down Tab_order_two. Submitting with only a date must show "لطفا تمام فیلد ها را پر کنید " and leave the activity open. Choosing a time and a bank must succeed with "با موفقیت ثبت شد", and must not show the add-card prompt. Whether that tab needs a code change, or only needs this coverage, still needs a look.